The GPS receiver ignores what the device sends and always reports one fixed position, so the app never shows the real location. It should report the received text. When the socket cannot be set up or a receive fails, the loop should stop cleanly and not spin.

Right now GpsReceiver::run receives each datagram, then calls getData, getOffset and getLength without using the results. It then sets message to the hard-coded "lati:12.345678,longi:-98.765432". So the "invalid" check and the Message sent out never reflect the device. The fix is to build message from p.getData(), p.getOffset() and p.getLength(). Using the offset and length matters, because the packet buffer is probably larger than the datagram and would otherwise carry trailing bytes.

Error handling has two gaps. If socket setup throws UnknownHostException, SocketException or IOException, the code only prints the trace and still enters the while (GpsConnector.running) loop. That loop then probably fails on every receive. I clear GpsConnector.running in each catch. I also break out of the loop when receive throws, rather than parsing a stale packet. After the loop I close GpsConnector.socket if it is not null. Setup may have failed before it was assigned, so the check is needed. A test should send a known string and check that the emitted message carries it. It should also check that a failed setup or receive ends the thread with running false.